Server addresses are hardcoded throughout the app: API base URLs, web page links, share links, image hosts and the IM host. Pointing a build at a different backend means editing dozens of files. All of these addresses should follow one configurable backend host setting.

Today the join-doctor button in JoinTheDoctorTeamActivity opens a fixed registration URL through Utils.gotoNewsDetails. The backurl inside it is percent-encoded, with %3A for the colon, so it stays a single query parameter. Other screens and API classes hardcode their own hosts in the same way, so no single place controls where the app talks to.

My plan is to route each literal through one shared helper, com.app.util.BackendHost.rebase. It takes the full original URL and returns it pointed at the configured backend. I prefer wrapping each string where it already sits over moving every URL into a central table. That keeps each path and query next to the code that uses it and keeps the per-file change small. The helper has to rewrite only the outer scheme and host. Path, query and the encoded backurl must come through untouched, even though the backurl still names the old host. Where a string is only a host, as in the IM service, I will use a hostName accessor. A test should check that rebase leaves the path and the encoded query exactly as given.